SplashVacuumRunnable hands back to the UI thread with SplashStartRunnable once the VACUUM finishes, but the splash launch step now goes by a different class name. The vacuum runnable should start that launch step instead, so the splash flow keeps compiling and keeps moving past the vacuum.

Right now SplashVacuumRunnable runs VACUUM on WineDatabaseHelper.database off the UI thread when its condition holds, logging to Crashlytics before and after. Whether or not the vacuum ran, it then posts new SplashStartRunnable(splashActivity) through runOnUiThread. The launch step that follows the vacuum is now called SplashLaunchRunnable. It probably still takes the splash activity in its constructor, like other runnables being renamed in the same pass, such as ShowTabAnimationRunnable and ScanImageRunnable. I only swap the class at that call and fix the Javadoc that names it. The threading stays as it is: heavy work off the UI thread, then one hop back.

The class must be posted on both paths, with and without the vacuum, so the splash never stalls. I still need to search for any other references to the old name. A test should check that after run() the launch runnable is posted to the UI thread exactly once, with and without VACUUM.